The model factory classes, this one for EvaluationDetailModel included, refer to types and methods whose names are short and unclear: dagger.internal.b, dagger.b, javax.a.a_2, com.google.gson.e and MembersInjectors.a. These do not match the public API of Dagger, javax.inject or Gson, so the factories cannot be built against those libraries. Each factory should use the real library types and methods: the Dagger factory and members-injector interfaces, the standard javax.inject provider, Gson's Gson class, and the members-injection helper. The factories should keep behaving as they do now, so the project compiles and dependency injection keeps working.

EvaluationDetailModelFactory holds four collaborators: a members injector for EvaluationDetailModel and providers for the repository manager, the Gson instance and the Application. The constructor asserts that each one is non-null and stores it. get() builds a new EvaluationDetailModel from the three provided values and hands it to MembersInjectors along with the injector. The static create() simply calls the constructor. All of that logic is fine. The problem is the names it uses. dagger.internal.b, dagger.b, javax.a.a_2, com.google.gson.e and MembersInjectors.a are not names that the Dagger, javax.inject or Gson libraries publish, so the file cannot resolve against them.

The fix is to write the real names in every type position: dagger.internal.Factory as the implemented interface and the return type of create(), dagger.MembersInjector for the injector, javax.inject.Provider for the three providers, com.google.gson.Gson as the provided type, and MembersInjectors.injectMembers in get(). One alternative would be to add local classes or aliases carrying the short names. I don't want that, because it would hide the real dependencies and drift from what the libraries define. Only signatures, field types and the one call change. The asserts, the field layout, the construction order in get() and the delegation in create() all stay the same.

The repository manager type, com.jess.arms.b.f, keeps its current name. I am not sure what it maps to, and it still needs a look to confirm it resolves in the arms library. I'll leave it alone here rather than guess. EvaluationDetailModel's constructor probably already takes a Gson, since it receives gsonProvider.get(), but I should check that it declares com.google.gson.Gson and not some other type.

The same pattern runs through the sibling factories for DummyModel, CityModel, MainModel and EvaluationModel, and probably others. They all need the identical rename so that nothing still refers to the old names. A test should check that the module compiles and that create() returns a Factory. It should also check that get() returns a new EvaluationDetailModel built from the provided repository manager, Gson and Application, with the members injector applied to it.